The gallery photo-details helpers point back to their owners through fields named this$1 and this$0. The names are unclear, which makes click chains like this$1.this$0.findViewById hard to follow. I want descriptive names so maintainers can see what each reference holds.

Right now the likes/comments layout listener keeps its owning ZGallery$getPhotoDetails task in a field called this$1. It reaches the gallery activity through that task's this$0 field. In onGlobalLayout it looks up gallery_likes_comments, removes itself from the view tree observer, and then calls performClick. Nothing about this is broken. The names just say nothing about what they refer to. I'll rename the field to task, and the task's back-reference to gallery, which is what it holds: a ZGallery.

A single file can't be renamed alone. The task's this$0 field is read by the retry listener and the comments-tab listener, and the pager adapter has its own this$0 for the gallery. All of them need to move together, and the rest of the project still needs a look for any other reads of these fields. Behaviour must stay the same. The listener still removes itself before clicking, so it fires only once. A compile plus the existing gallery flows is enough check here. If any test exists, it should confirm the likes/comments click still fires exactly once after layout.